BindingDispatcher depends on several internal data-binding and lifecycle types whose names (G_2, w_2, F_2, i0_2) are unclear. It uses them in two ways. It acts as the weak, reference-queue-backed field listener for a ViewDataBinding. It also gets view-model coroutine scopes through a helper with an unclear name.

These types are not a stable public API, which makes the dispatcher fragile and hard to follow. The dispatcher should stop acting as a binding field listener. It should obtain view-model scopes through the standard public lifecycle API. All of its other reactions should behave as they do now.

BindingDispatcher is one OnPropertyChangedCallback that switches on an integer `kind` to decide what `value` holds and which reaction runs. It also implements w_2. That interface brings an empty `b(lifecycleOwner)` plus `v` and `g`, which add and remove the dispatcher as a callback on a target Observable.

Kind 13 is the binding case. A secondary constructor takes a ViewDataBinding, a position and a ReferenceQueue, delegates with a null value, and then sets `value` to a G_2 built around `this`. When a property changes, that case reads the binding from the G_2 wrapper. If the binding is gone, it calls `trailer.a()` and forwards nothing. Otherwise it calls `handleFieldChange(trailer.b, sender, propertyId)`, but only when `sender` is the same instance as `trailer.c`. Separately, kinds 21 and 22 launch their coroutines on a scope obtained through `i0_2.j(...)`.

The problem is the coupling. The weak-listener plumbing that ties a binding to its observed fields is the data binding library's own job. Generated binding classes register their observed fields through `updateRegistration`, so having this dispatcher also play that role spreads the mechanism across two places and ties it to internal types. Likewise, `i0_2.j(vm)` appears to be just a way of reaching the view model's scope. The public `viewModelScope` extension says the same thing directly.

I could keep the G_2 and w_2 wiring and only document it better. That would leave the dispatcher pinned to those internal types, so I would rather remove the binding role entirely. That means dropping the w_2 supertype and its three overrides, the kind 13 branch, and the constructor that builds the G_2. Kinds 21 and 22 then switch to `holder.viewModelScope` and `vm.viewModelScope`. They keep the same CoroutineLauncher calls and lambdas, and the offline and online branches of kind 22 stay as they are. The `value` private setter stays, because the remaining secondary constructor, which wraps a BaseActivity in a WeakReference, still assigns it after delegating. The comments about "constructors" become singular to match.

There are edge cases to check. Anything that still builds the dispatcher through the binding constructor will stop compiling, which is good, because it surfaces every such caller. A caller that passes kind 13 through the primary constructor, though, would now silently fall into the `else` branch, so I need to search the project for that. The other kind numbers keep their meaning, and nothing is renumbered. Removing the `v` and `g` overrides also removes any external add or remove calls made through w_2. Code that relied on them needs a look.

Other things have to change alongside this. Imports for G_2, w_2, F_2, i0_2, ViewDataBinding and ReferenceQueue go away, and `androidx.lifecycle.viewModelScope` comes in. Generated-style binding classes elsewhere need checking so that their field registrations no longer route through this dispatcher. Some of them are also moving to direct `viewModelScope.launch` calls and renamed view-model fields, such as `removeNet`, so they should be kept consistent.

A test should pin down several behaviours. Kind 21 launches the dashboard emission on the holder's view-model scope, and that work is cancelled when the view model is cleared. Kind 22 cancels its pending orders and then picks the reset coroutine when offline and the load coroutine otherwise. The BaseActivity kind still does nothing once its reference is cleared. A binding test should confirm that observed-field changes still refresh views through the library's own registration.